The Robolectric screen tests, such as the survey list test, need to compile and run against test helpers whose setup, login and waiting steps can now fail with checked exceptions. Those failures should reach JUnit and be reported with their real cause, not be caught or wrapped in each test.

SurveyActivityTest's setUp calls StandIn.start, StandIn.logIn and DashboardTestSupport.saveSettings. The test method builds SurveyActivity and waits with StandIn.idleUntil. Neither method declares any exceptions. The helpers these calls go to are probably changing to declare checked exceptions rather than hide them, so every caller has to deal with them. I could put try/catch around each call, but that adds noise and weakens the failure report. Declaring throws Exception on setUp and on the test method is simpler, and JUnit reports whatever the method throws with its original stack trace.

The same edit has to go into every test class that uses these helpers: MainActivityTest, DashboardFragmentTest, ProgramListActivityTest and the others. One lambda passed to idleUntil in TodayKnowledgeBoosterActivityTest calls getJSONArray, which throws a checked JSONException. It probably needs optJSONArray so the lambda still compiles. No assertions change, so each test should check the same behaviour as before.